The download queue is written against names that say nothing: single-letter dispatcher and utility calls, Java-style getters on Kotlin singletons, and a project-local listener type where the okdownload library already provides one. It is hard to read and hard to keep in step with the rest of the module. I want the queue written against okdownload's real, readable API and plain Kotlin property access. Listeners should be okdownload's own listener type, so callers and UI code share one type. Queue behaviour must stay the same: serial and parallel dispatch, retry and reporting.

The queue object takes listeners of a project-local DownloadListener2 type through all of its public paths: enqueueTask, enqueueTasks, dispatchTasks, addListener, addListenerToAll, removeListener and removeListenerByUrl. It talks to okdownload through calls whose names carry no meaning. dispatchTasks decides whether a task is the serial dispatcher's current one by comparing dispatcher.c() with task.c(). startTasks calls dispatcher.a() and stopTasks calls dispatcher.b(). The retry branch checks Util.b(FileDownLoadManager.getConnectivityManager()). The reporter is read and written through isEnabled() and setEnabled(true), and restoreAutoDownloadTasks goes through FileDownLoadManager.getInstance().

None of this reads as what it does, and the listener type duplicates one that okdownload already ships. I am switching the listener everywhere to com.liulishuo.okdownload.core.listener.DownloadListener1. I am not keeping DownloadListener2 as a thin subclass or alias. That would leave two types in circulation, and it would not fix the call sites that already subclass the listener inline, such as the UC download code and the demand progress fragment. Those already override connected with the okdownload signature, so moving them to DownloadListener1 is a direct swap.

For the dispatcher and utility calls I map each one to its named counterpart. The current-task check becomes dispatcher.workingTaskId compared with task.id. a() and b() become pause() and resume(). Util.b becomes Util.isNetworkAvailable, fed from the connectivityManager property. Singleton access becomes FileDownLoadManager.instance and DownloadReporter.enabled. This is meant as a one-to-one rename, with no logic moved. Read literally, startTasks now pauses the serial dispatcher and stopTasks resumes it. That pairing looks inverted, and I want to check it separately instead of quietly changing it here. In the parallel branch, startTasks still cancels queueProcessingTaskList through the download dispatcher, and stopTasks still resets retryCount to zero.

Edge cases to watch. In dispatchTasks, a single task matching workingTaskId sets shouldStartSerial to false for the whole batch, as the doc comment says. With the new comparison that has to hold exactly as before. addListener and removeListenerByUrl still return early on a null listener, task or url. removeListener with a null listener still takes the branch that clears rather than removes one entry. In the completion path, the finish report is still sent only while the reporter is disabled, and the reporter is set enabled at the end either way. The retry branch still requires the network to be available and retryCount below DownloadTaskStore.maxRetryCount.

Callers must follow. FileDownLoadManager.enqueue calls enqueueTask with only the task, but enqueueTask has no default for the listener, so that call has to pass null explicitly. Its download path calls downloadTasks and should call dispatchTasks. The builder chains there use the same kind of letter names, which map to setPriority, setConnectionCount, setFilename and similar. The counter it bumps is activeCount, and it needs renaming to downloadCount to match the queue. Other modules calling getInstance() on the queue or the manager need the same treatment. The remaining call sites of the removed listener type probably need a search across the project.

A test should cover four things. First, dispatchTasks in serial mode with one task whose id equals workingTaskId: that task gets the listener attached and the serial start is skipped. Second, startTasks and stopTasks in serial mode reach pause and resume respectively. Third, the completion handler reports the queue finish only when the reporter starts out disabled, and leaves it enabled afterwards. Fourth, listeners added through addListenerToAll can be removed again by URL using the new listener type.